The login handler and many other classes look up their strings, layouts and views by raw integer resource IDs such as 2131099926 and 2131099927. Nobody can tell which message a toast shows, and the IDs silently break or point at the wrong resource whenever the resources are regenerated. The login-failure and QQ user-info failure toasts should refer to their strings by name. The other call sites should do the same, so the code is readable and stays correct across rebuilds.

LoginRegisterHandler shows toasts on failure. In cases 2 and 4 it cancels the progress dialog and shows getString(2131099926). In case 6, when the QQ user-info JSON does not succeed, and in case 7, it shows getString(2131099927). The literals are resource IDs, and they only work if the generated R class happens to assign those exact numbers. Any resource added or removed can shift them, and a reader cannot tell what text appears. The same pattern shows up elsewhere: the same login-failure number in TaobaoLoginResultCallback, and other numbers for toasts, layouts and view IDs in adapters and activities.

I'll import talmero.shop.R and replace the literals with named fields. 2131099926 becomes R.string.login_failed and 2131099927 becomes R.string.qq_userinfo_failed. I'll use these names in every file that uses those numbers, so one ID maps to one name everywhere. I could also move the strings into constants or helpers, but R references are the standard route. They are checked at compile time and need no new code. Everything else in the handler stays as it is, including the toast duration of 0 and the cancelProgressDialog calls.

The main risk is giving a number the wrong name. Each name has to match the resource the number resolves to today, so I need to check the names against the current resource definitions. The string resources also need to exist under exactly those names in the project, or the build fails. A compile is the first check. After that, a test or a manual run should pin down that a login failure and a QQ info failure show the same text as before.